The object body type that collects an indirect object's segments is getting shorter, clearer method names, and the PDF document writer's helper that maps a character to its single PDF byte is being renamed too. The content stream writer still calls the old names, so it will not compile. It should use the new names everywhere it adds segments to the current object's body or converts characters while writing text. The bytes written for stream data, compressed streams and string values must stay exactly the same.

Today the content stream writer appends its output to `this.currentObject.getBody()` through `addSegment`. It does this in several places. Raw byte ranges go in as `EncryptedByteArrayWriter`. Buffered data goes in as `EncryptedBufferedDataWriter`. Deflated output from `writeStreamWithCompression` goes in as an `EncryptedByteArrayWriter` over `this.buffer`. String contents go in as `EncryptableBytes`, whether they come from the buffer or from a caller-supplied byte array. The text-writing loop calls `writeByteFor` on each character. A returned zero byte means the string cannot be written directly, and the text is then rewritten as UTF-16BE with a byte order mark.

The need comes from outside this class. The body's segment-appending method is now `add`, and the character conversion helper is now `toPdfByte`. The other body methods are being renamed at the same time: `addShallow` becomes `addObject` in `writeReferenceShallow`, `writeIndirectData` becomes `writeIndirect`, and `prepareIndirectData` becomes `writeReferencesTo` in `ObjectList`. Every call site has to follow, or the build breaks.

I could keep the old names as thin forwarding methods so this file stays untouched. That would leave two names for the same operation and hide which one is canonical. Since I have the whole project, I would rather move every caller in one step. So in this file each `addSegment` becomes `add`, and the one `writeByteFor` becomes `toPdfByte`. The arguments, the order of calls and the surrounding bookkeeping all stay as they are. `addRawSegment()` is still called before the segment is appended. `segmentStart` is still reset to `position` afterwards. The `streamBytes` padding arithmetic, and the RC4 check after compression, are not touched.

The main edge case is behavioural equivalence. The zero-byte sentinel from the conversion helper has to keep meaning "encoding required". If the renamed helper returned something different for unmappable characters, strings would stop falling back to UTF-16BE. That needs a check wherever `toPdfByte` is defined, probably in `PdfDocumentWriter`, since this class extends it. I also need to confirm that `add` on the body accepts all three segment kinds used here. I should search the rest of the project for remaining uses of `addSegment` and `writeByteFor` outside this file.

A test should show that the bytes are identical to the previous output in several cases: an uncompressed stream, a compressed stream, a plain ASCII string, and a string with a character that forces the UTF-16BE rewrite. Each should be checked both without encryption and with the RC4 method set, because that path changes how `streamBytes` and the buffer are handled. Comparing whole generated documents against known-good output would pin this down best.